Each access-flow, home and common-screen navigator repeats the same activity bookkeeping: casting the injected context, returning the activity, finding the fragment container and re-attaching a new activity. The copies have already drifted; the access navigator never reports whether its activity is still alive. I want one shared behaviour so every navigator acts the same way.

CacheKey casts its injected Context to AppCompatActivity and keeps it in a public field. It overrides getActivity, getContainerId (the BaseActivity fragment container id, else 0) and attachActivity, which ignores null or destroyed activities. ClockSource and LogConfig carry the same code plus an isAttached check, but CacheKey has no isAttached override, so it probably falls back to whatever NavigationDelegate provides. I will move this code into an abstract ActivityNavigationDelegate that takes the Context. Cache2, Clock and Logger will extend it and pass the context through their constructors, and CacheKey will just call super(context). A default method on NavigationDelegate cannot hold the activity field, so a base class is the better fit.

CacheKey's behaviour changes in one respect: it will now report itself attached only while its activity is non-null and not destroyed. The cast still throws ClassCastException when the context is not an AppCompatActivity. A test should pin down isAttached across destruction, the container id falling back to 0 for a non-BaseActivity host, and attachActivity ignoring a destroyed activity.